When a user likes a quote, the quote row's like handler calls a repository method whose name says it fetches a profile. Anyone reading or maintaining the like flow is misled about which request is sent. The like action should call a method whose name says it likes a quote, with no change in behaviour.

Today the like branch in QuoteViewHolder does several things. It bumps comment.likeCount and swaps the icon to ic_liked. It sets comment.isLocked, then calls repository.api.fetchProfile with comment.id and a LikeCallback carrying 1, and finally runs the scale animation. In ApiRepository, fetchProfile takes an id and a BaseListener and reports a network error through onError when there is no connection. The rest of its body probably sends the like request, since that is what this caller relies on. The name, not the logic, is the problem. I will rename the method to likeQuote and leave its body and the caller's arguments as they are, rather than adding a second method that would leave two names for one request.

Because ApiRepository overrides the method, the declaration in IApiRepository has to be renamed as well. Any other callers, mocks or fakes of fetchProfile still need a look so that the build stays consistent. The parameter is still called accountId even though the caller passes a quote id. That is worth a later look but does not change behaviour. A test should confirm that tapping like calls the renamed method exactly once, with comment.id and a LikeCallback for the like direction. It should also confirm that the offline path still reports the network error through onError.